The settings screen can hang indefinitely when the server accepts a connection but never answers. This happens on the update check, the material and eLecture downloads, and logout, and the user never gets an error message. After a rotation or other recreation of the screen, the settings actions stop working. A zip sent without a content length shows nonsense progress and can fail outright. Non-ASCII characters in the logout form are mangled. Every request should give up within a few seconds and report its normal failure message. Updates should work on a recreated screen, and downloads of unknown length should complete.

Right now the settings activity only assigns `preferenceFragment` when `savedInstanceState` is null. After a configuration change, the fragment manager restores the `SettingsFragment` into `R.id.pref_container`, but the field stays null. Anything in the activity that later reaches for `preferenceFragment` is working against a missing reference. The fix is to look the restored fragment up by container id in the else branch. I don't want to add a second fragment instead, because that would stack duplicates on every rotation.

The hangs have a few separate causes. The zip download explicitly sets connect and read timeouts of 0, and 0 means wait forever. The logout connection sets no timeout at all. The calls into `HttpsDao` do pass timeout-looking arguments: 5000 and 1 for the version check, and 1 for `sendRequest` on the eLecture and material lists. But `HttpsDao` never applied them to the connection, so those numbers currently do nothing. I'm changing `HttpsDao` to set its connect and read timeouts from those parameters. That means the callers must change in the same step: a value of 1 would probably become a one-millisecond timeout and break every request. I'll use 5000/5000 for the version post and 4000 for the list requests. The `LoadingActivity` database request also passes 1, so it needs 4000 too. The zip download and logout each get 5000 for connect and read. When a timeout fires, the exception lands in the existing catch blocks, so the user sees the usual messages: connection failure for the version check, download failure for materials, and the cannot-connect text for logout.

The download is a GET, yet it calls `setDoOutput(true)`, which on `HttpURLConnection` quietly turns the request into a POST. It should be false. The same pattern exists in `GetDataFromServerAsync`, where `doOutput` should depend on whether the method is GET.

Progress has its own edge case. `getContentLength()` returns -1 when the server streams without a length, for example with chunked encoding. In that case the size text is negative and the percentage is negative. If the length is 0, the percentage is infinite, and `Integer.parseInt` on the formatted "Infinity" throws, so a perfectly good download gets reported as failed. Guarding with `size > 0` and otherwise showing 0% keeps the loop alive. The size text can still read as a negative number for unknown lengths; I'll note that in the comment rather than reshape the display now. The comment that currently describes the parseInt failure has to go, because it stops being true.

For logout, `DataOutputStream.writeBytes` keeps only the low byte of each char, so non-ASCII user data is corrupted on the wire. Writing the UTF-8 bytes of the string fixes that. `HttpsDao` sets Content-Length from the UTF-8 byte count, which currently disagrees with what `writeBytes` actually sends for non-ASCII text. `HttpsDao` and `GetDataFromServerAsync` get the same treatment. `AppUtils`' posting helper also needs connect and read timeouts.

The tests should use a `ServerSocket` that accepts connections and never replies, with the version, download and logout URLs pointed at it. Each flow must end with its failure text rather than hanging, and the URLs must be restored in a finally block. A second test should build the activity, recreate it, and trigger an update on the restored fragment; it should reach the completion message. A third should serve a zip larger than 21 MB with chunked downloads turned on. It should verify that the update completes and that the extracted file has exactly the expected byte length. An event-log upload against a silent server should also give way so that later uploads succeed.